When an item is added to, removed from, or changed in the underlying list behind the sectioned list, the update is reported at the item's position in the plain list. It should be reported at the row where the item actually sits once section headers are counted. Right now rows animate or refresh at the wrong spot. A rotated consultation screen can also end up showing messages twice.

The sectioned adapter registers an observer on mBaseAdapter. It passes onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved straight through with the base adapter's positionStart. The sectioned adapter, however, puts header rows in front of items. So every notification after the first header lands on the wrong row. RecyclerView then moves or rebinds the wrong views and can end up with duplicated or stale rows. Mapping the start with positionToSectionedPosition fixes where each range begins. The count still passes through unchanged. A range that crosses a section boundary, or an insert that creates a new header, is not fully described this way. Plain onChanged stays as a full refresh. Whether positionToSectionedPosition gives the right row for a removal after the section list has already been recomputed still needs a check.

A test should attach an observer to the sectioned adapter, add an item and remove another, and assert the reported starts. Those are row 7 for the insert and row 4 for the removal, both past the headers. A screen-level test should rotate the consultation view and check that each message appears once.